For guests who are not logged in, the locally saved reading history always shows the name of the comic's last chapter, not the chapter actually being read. The saved history should record the name of the chapter the reader is currently on, so that the history entry is accurate.

When there is no token and the chapter is not cached, two paths save local progress through ComicHistoryManager. One is the page-change handler, which calls updateCurrentPage. The other is flushProgress, which calls flushReadingProgress. Both pass mChapters.get(mChapters.size() - 1).getChapterName(), which is always the final chapter in the list, whatever the reader has open. The index of the open chapter is already tracked in mCurrent. So the fix is to look up the chapter name with mChapters.get(mCurrent) in both places. The arguments for page, cover, title and total chapter count stay as they are.

The edge case to watch is mCurrent being out of range. flushProgress already checks mCurrent >= 0 and requires a non-empty mPages list. The page-change path has no such check, so I still need to confirm that mCurrent is always valid by the time a page change fires. A test should open a middle chapter as a guest, change pages, and leave the reader. It should then assert that the history entry holds that middle chapter's name, not the last chapter's.